The older live map screen stops following a vehicle too easily. If the server reports no network, an error or no position, or sends a fix without an address that reverse geocoding cannot resolve, polling stops for good. In the geocoding case the new position is not drawn either. Returning to the screen after it was paused does not resume polling. A screen that is rotated can also crash when a broadcast arrives before its map is ready. The screen should keep polling every five seconds whatever the reply and survive these cases. It should still draw positions that have no known address.

Right now the receiver in MapsActivityold reads the result from mysign and branches on "Nonet", "Error", "NO" or a JSON entry. It calls againStartGPSAndSendFile only at the end of the success branch, after the marker is drawn and the camera animated. So any other outcome ends the polling chain. That covers the three sentinel replies and any exception caught by the empty catch around the parse. Nothing schedules a new request after that. onResume only re-registers the receiver, so after onPause cancels the timer, coming back leaves the screen frozen.

The geocoding fallback is the sharpest case. When the address is JSON null, the code calls geocoder.getFromLocation and immediately takes addresses.get(0). An empty list, or an exception thrown by getFromLocation, lands in the outer catch. That skips drawing the marker and also skips rescheduling. Even when a result exists, getAddressLine(1) is often null, and concatenation turns it into ", null" in the snippet. I'll default add to an empty string and wrap the lookup in its own try/catch, so the point is still drawn with no address. I'll append the second line only when it is not null.

Rather than adding a reschedule call to each failing branch, I'll put a single call to againStartGPSAndSendFile after the whole if/else chain. Every reply then leads to exactly one next request five seconds later. Because onResume will now also start a timer, againStartGPSAndSendFile must cancel any pending timer before creating a new one. Otherwise two countdowns could run and double the request rate. onResume should only start polling when timer is null and mysign is not null. Before onMapReady sends the first request there is nothing to poll from, and the first request is left to onMapReady. The null check on timer depends on onPause clearing the field, not just cancelling it. That still needs a look; if it only cancels, the resume restart won't fire.

A recreated screen, for example after rotation, has mysign null until its own onMapReady runs. A broadcast from a task started by the old instance could arrive first and dereference null. So onReceive returns early when mysign is null. I'll update the comment above the receiver and the javadoc on againStartGPSAndSendFile to describe the new scheduling. The sibling MapsActivity has the same receiver and geocoding code, so it should get the matching changes, plus a guard on the map type listener while mMap is null.

A test should pin down several things. The screen should send exactly one request per five-second interval. A fix with an empty server address and no geocoder result should still move the marker, with an info window that ends in an empty address. A "NO" or error reply should still be followed by another request. A pause followed by a resume should produce one new request after five seconds, not zero or two.